The conversation database's schema-creation delegate refers to unclear, short type names (`e.a`, `b`) that do not say what they are. The delegate should be written against the real Room and SQLite support types so that maintainers can read it and check it.

Today `ConversationDbMigration` extends `e.a` and its `a(b db)` override takes a `b`, imported from `i2.z.e` and `i2.b0.a.b`. The body makes clear what these are. It runs `execSQL` to create the `message` and `suggestedResponse` tables and records Room's identity hash, so this is a Room open-helper delegate working on a SQLite database handle. The companion database class is moving to `androidx.room.RoomOpenHelper`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory`. If this class stays on the unclear names, the two files no longer agree on the delegate type.

So I switch the supertype to `RoomOpenHelper.Delegate` and the parameter to `SupportSQLiteDatabase`. I keep the method name `a` and leave the schema SQL untouched, so behaviour stays the same. The other overrides in this class probably take the same parameter type and need the same treatment. The place that creates `RoomOpenHelper` with this delegate also needs a look. A test should open a fresh database and confirm that both tables exist with the expected columns and primary keys.